The message center fetch cannot be made when no last-fetched time exists yet, for example on a first sync. The API signature demands a non-null `lastFetchedTime`. Callers should be able to pass nothing, so the first fetch works without a placeholder value.

Right now `getMessageCenterMessages` in `MessageCenterApi` declares `lastFetchedTime` as a non-null `String` bound to the `LastFetchedTime` header. The repository keeps a token that it sets from `lastModifiedDate` only after a successful 200 response, so before the first sync there is probably no stored value. The non-null type then forces callers to invent an empty string or similar, and sending a blank header may not mean "fetch everything" to the server. Making the parameter `String?` lets Retrofit drop the header when the value is null, which I believe is its standard behaviour for header parameters. That is cleaner than adding a separate endpoint method without the header.

The other header parameters and the return type stay as they are. The repository code that reads the stored token and passes it in still needs a look, to make sure it forwards null instead of defaulting to a string. A test should confirm two things against a mock server. With null, no `LastFetchedTime` header is sent. With a value, the header carries that value exactly.